During a ride, the rider can't effectively change the destination. In the destination screen, confirming an address never gets the choice back to the trip screen, so the server is never told and the trip keeps its old destination. The trip screen should take the confirmed address and update the trip.

In `DestinationSelectionFragment`, the confirm button calls `destinationSelectionViewModel.updateDestination(addressItem)`, but nothing watches what comes back. The fragment never hands the address on and never leaves, so the rider stays on the selection screen. `TripFragment` listens on its `childFragmentManager` under the key "destination". A screen reached through the nav graph is probably not a child of `TripFragment`, so that listener likely never fires. The trip screen also seems to have no way of opening this screen from the destination row.

My plan is to observe `destinationUpdate` through an `EventObserver`, so a rotation or re-observe does not deliver the result twice. On each event I call `setFragmentResult("update", bundleOf("address_item" to it))` and then `popBackStack()`. On the trip side, the listener moves to `parentFragmentManager` with the same "update" key. Clicking the destination row should navigate to the selection screen, and the destination label should be bound to `trip.destinationAddress`. `DestinationUpdateListener` still needs a look, to confirm it reads "address_item" and sends the update to the server. A Robolectric test should start a trip, confirm a new place, and check that the trip screen comes back showing the new address and that the server has it.